When more items are produced than were requested, the overflow error in `MiscUtils` goes to a project-local `plugins.ErrorPlugins` class instead of the standard RxJava global error hook. Any handler an app installs through RxJava never sees it. Route it to the standard hook so these errors are handled in one place.

In `MiscUtils` there is a compare-and-set loop that subtracts the produced count `l` from the outstanding request in `al`. When `next` drops below zero, it builds an `IllegalStateException` with the message "More produced than requested: " plus the value. It passes that to `ErrorPlugins.onError`, clamps `next` to 0L, and attempts the CAS. That error sink lives in a local `plugins` package, so it sits apart from `io.reactivex.plugins.RxJavaPlugins`, where undeliverable errors normally go.

I'll swap the import and the call for `RxJavaPlugins.onError`. The exception, the message built with `TaggedDispatcher.appendLong`, and the clamp-to-zero stay as they are. Other files are moving off `TaggedDispatcher`, but I'm keeping that helper here. I still need to check whether anything else uses `ErrorPlugins` and whether `RxJavaPlugins.onError` rethrows when no handler is set. A test should install an RxJava error handler, produce more than requested, and assert that the handler receives an `IllegalStateException` with that message prefix and that the counter ends at zero.